The main menu is built only once, when the class first loads, from whichever user is connected at that moment. If no user is logged in yet, it fails outright. If the user changes, the menu still shows the previous user's products. The menu should always reflect the roles of the user who is currently connected, with no crash before login.

Today DataProvider fills the static menuList and menuMap inside a static initializer. It always adds the money-transfer entry and adds the TELCO, CANAL+ and EASY TV entries based on AppConfig.getConnectedUSer().hasRole(...). Because that block runs exactly once, the role checks are frozen at class-load time. If the class is touched before login, getConnectedUSer() is probably null and the hasRole call throws, which breaks class initialization entirely. A later login or user switch never changes the menu.

I'll move the building into a private method that clears both collections and repopulates them. The static block calls it, and getProductNames and getFilteredList call it again on every use so they reflect the current user. I'll guard each role check with a null test on the connected user, so with no user only the transfer entry appears. Clearing first matters, otherwise entries would pile up on each call. Rebuilding on each call costs a little, but the list is tiny. Tests should check that the menu contents follow the logged-in user's roles across a user switch, that there are no duplicates after repeated calls, and that there is no exception with a null user.